In the seventh theme's volume/channel pad group, the three elements are placed wrongly. The middle column sits above the volume pad and is not centered. The channel pad straddles the middle column's start edge. The volume pad has no horizontal anchor. The group should read volume, then middle, then channel, centered and vertically aligned.

In SeventhVolChPads the constraints form a loose tangle. The middle column's only rule is that its bottom links to vol's top. The vol pad links its top and bottom to middle's top and bottom, so each vertical position depends on the other. Vol also has no horizontal link at all. The ch pad links both its start and its end to middle.start, so it centers on that edge and overlaps the column. Nothing anchors the group in the parent, so the layout falls back to defaults and ends up off-center.

I'll make middle the anchor and center it horizontally in the parent. Vol's end goes to middle.start, and ch's start goes to middle.end. Both pads keep or gain top/bottom links to middle, so they center vertically on it. The existing 12dp paddings then give the gaps on each side. This follows the pattern the sixth theme uses, where a centered column has a pad attached to each side.

Middle no longer needs a vertical link to vol, which removes the circular dependency. With no vertical constraint, middle probably falls to the top of the layout. That needs a look against the parent screen. A test or screenshot should confirm that vol ends where middle starts, ch starts where middle ends, and middle is centered.